Several query helpers in TaxTdmSkillBusiness store a query result in a local variable called rows and return it on the very next line. This adds noise and gets flagged by code-quality checks as a redundant temporary. The same pattern shows up in other business and service classes of the module. The goal is to tidy these methods so they return the query result directly. Behaviour must stay exactly the same: the same entities, selected fields, filters and query names.

In TaxTdmSkillBusiness, three methods each build a DataSet through QueryServiceHelper.queryDataSet and assign it to a local rows, which they then return. The methods are queryThisMonthRecording (on tdm_recording_voucher_new), querythisMonthBalance (on tdm_balance_new) and querythisMonthAsset (on tdm_asset_data). The variable does nothing and one method even has blank lines around it. Static analysis treats "declare then immediately return" as a smell. The fix is to return the call expression itself. The modifytime range filters, the datasource filter and the algorithm keys passed as the first argument all stay as they are.

I notice that the voucher and balance queries compare datasource against the localized "系统同步" string, while the asset query compares it against the literal "system". That mismatch is outside this cleanup. I won't touch it here, so the cleanup stays purely mechanical, but it probably deserves a separate look. I also keep the existing method names with their inconsistent casing. Renaming them would ripple into callers and turns a cosmetic change into an API change.

The same pattern of inline-return cleanup runs across sibling classes: AutoGenerateAssetCardService, AssetTypeMappingServiceHelper, DevLandInfoBusiness and TsqtReductService. In some of those I also drop redundant DynamicObject casts and give unclear locals clearer names. Because the DataSet is returned unchanged, there is no new edge case. A test only needs to confirm that each method still issues the same query with the same filters and hands back the DataSet from QueryServiceHelper. Existing behaviour tests, where they exist, should pass untouched.